The project-switch refresh signal is the bare number 10091. It is repeated between the code in ConstructionWorkImpl that posts it and the worker bottom screens that close when they receive it. Give it a single shared, named definition, so that sender and listeners cannot drift apart and readers can see what the event means.

Today, after ContactDataUtil.initWorkerData runs, ConstructionWorkImpl posts new RefreshEvent(10091) and then navigates to the worker bottom activity. WorkerBottomActivity and WorkerAttendanceBottomActivity each subscribe to RefreshEvent and finish() when event.type == 10091. All three places hard-code the number independently. The only hints at its meaning are comments, and a typo in any one place would silently break the project-switch flow with no compiler help.

I'll put a SWITCHPROJECT constant in a ConstructionRefreshEnum class in the construction data package, next to ConstructionConstants, and reference it from the poster and both subscribers. That class is the new home for construction refresh codes rather than a spot in the existing constants. The value has to stay 10091. The constant also has to be an int-compatible compile-time value, because the subscribers compare with == against event.type. Other RefreshEvent senders may probably reuse 10091 or nearby values, so that still needs a look. A test should post the switch event and check that both bottom activities finish.